The payment screens send the player's access token to Google Analytics as the identifier on their screen-view hits. A login credential should never leave the SDK in analytics traffic. Screen views should be keyed by the stored analytics id, and be skipped when no such id exists.

In BankMethodFragment, the code reads prefs.getAccessToken() into token and then, when it is not empty, passes it to apiClient.sendAnalyticsScreenView along with the class's simple name. The comment above that check says the token is "applied" to the client, which hides what the call really does: it hands the player's credential to analytics. The same pattern appears in the other bank and card payment fragments, under names like channel, requestId and serverUrl, so I'll fix all of them the same way.

The smallest correct fix is to read prefs.getGaid() instead and keep the existing empty check. With that check, a device with no stored analytics id sends no screen view at all, rather than falling back to the token. I'm keeping the misleading variable names and only rewriting the comments so they state the real behaviour. The test should pay by card and then assert that no /collect hit carries the access token as any parameter value. The old assertion that a screen view reaches /collect has to go, since a test device probably has no analytics id stored.